Request actions in the rank popup, such as FansRankRequestAction, start their coroutine with a project-specific StartMode.DEFAULT. Other code uses the standard coroutine start option. The request should be started with the standard kotlinx coroutines start mode, so this code reads like ordinary coroutine code and matches the rest of the codebase.

FansRankRequestAction builds a rank request with CommonUtils.toRequest over UserApi.requestRank(rankKey, rankMode). It starts that request in MediaHelper.scopeOf(viewModel) with app.helpers.StartMode.DEFAULT. The start mode is the only thing I want to change. Sibling files (IdolRankRequestAction, RefreshAction, AnchorInfoBanner, RoomInfoFragment and others) are getting the same treatment, so I'll keep this one consistent. I'll swap the import for kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT.

I'm not keeping a local alias or wrapper. That would just preserve the unclear type, and the siblings take the plain standard enum. The scope and the completion handling through FansRankToggleDismissAction stay as they are. I still need to check that request.start's parameter is CoroutineStart. I also need to check that nothing else still refers to StartMode before I remove it.

A test should confirm that the request still starts immediately in the view model scope. It should also confirm that showFansOnly flips and the popup dismisses only after completion.